The item-click listener for the spinner's drop-down still depends on our own DropDownPopup and its inner DropDownDialog. Now that the spinner moves onto AppCompat's AppCompatSpinner and ListPopupWindow, tapping an item should select it on the spinner, fire the spinner's item-click callback when one is set, and close the drop-down, without the old wrapper types.

Right now DropDownItemClickListener holds a DropDownPopup.DropDownDialog and a DropDownPopup. On a click it reaches through the dialog to call setSelection on dialog.popup, checks that popup's getOnItemClickListener, calls performItemClick with an id from dialog.adapter.getItemId, and then dismisses the dialog. Everything goes through the dialog's fields, so the class cannot be used once those custom types are replaced. PopupDismissListener is moving the same way: its owner becomes an AppCompatSpinner.

I'll type the fields as ListPopupWindow (dialog) and AppCompatSpinner (popup), and call setSelection, getOnItemClickListener and performItemClick directly on the spinner. The id comes from popup.getAdapter().getItemId(position). I take it from the spinner's adapter because I no longer have a dialog-side adapter field. That assumes the spinner and the list show the same adapter; if getAdapter() returns null, getItemId would throw, so that needs a look. The dismiss call on the dialog stays as it is. Whoever builds this listener probably needs its constructor arguments updated. A test should check that a click selects the position, calls performItemClick only when a listener is registered, passes the adapter's id, and always dismisses.